The intercom sync in the device view model reports a PID mismatch as a failure but then keeps going. It still initializes the functionality with the mismatched value and may resume the waiting coroutine. Also, when no request can be built for the PID, nothing is reported and the sync hangs. Each case should end the sync once, with one clear failure.

The read callback checks `continuation.isActive`, then compares `currentPid` with `functionality.pid`. On a mismatch it calls `onResult` with a "Pid mismatch" failure, but nothing stops execution afterward. The code falls through to logging, then `functionality.initValues(value)` runs with data for the wrong PID, and whatever follows in that callback also runs. That can probably report success after the failure or resume the continuation. The fix is to cancel the continuation right after reporting the mismatch and leave the enclosing `apply` block with `return@apply`, so nothing downstream runs.

The second gap is when `messageManager.getRequest` returns null. The `?.let` just skips, so no request is sent, no result is reported, and the coroutine waits forever. I'll switch to `?.also` with an `?: run` fallback that reports "No request for Pid" and cancels the continuation. The `also` matters because `let` returns the block's value, and if that were null the fallback would fire even after a successful send. `also` returns the request itself, so the fallback runs only when there really is no request.

Tests should check two things. A mismatched PID must produce exactly one failure and never call `initValues`. A null request must report a failure instead of hanging.